In UtilCatalogosATS, the banana-rate lookup returns the raw Collections.EMPTY_LIST when there is no data or a GetObjetoException is thrown. That raw list triggers unchecked warnings. The method should return a properly typed empty list, with the same behavior as today, so the module compiles cleanly.

Today the method asks administradorTarifasBanano.getListaObjetoConDatos for the rate list. If that list is null, or a GetObjetoException is caught, it returns Collections.EMPTY_LIST. Otherwise it builds a parametro for each ParametrosRetencionBananoTarifa, adds it to parametros and returns that list. EMPTY_LIST is a raw List, so returning it from a method with a generic return type is an unchecked conversion. That is only noise, but it hides real warnings. This matches the cleanup going on elsewhere, where raw casts get full Map generics and raw new ArrayList() becomes new ArrayList<>().

I'll use Collections.emptyList(), which infers the element type from the return type. I won't create a new ArrayList, because that would change an immutable shared instance into a mutable one. emptyList() returns the same immutable singleton, so the behavior for callers stays the same. A test should check that both the null case and the exception case still give an empty list.